The table code looks up the player's device id itself, through the telephony service with a fallback to the Android id. That lookup should come from one shared place, so every part of the game sends the same player id in its server messages.

Right now the Table constructor gets a TelephonyManager from the context and stores it in the protected telephonyManager field it inherits from Inity. It calls getDeviceId(), and if that returns null, as it does on a device without telephony, it reads Settings.Secure.ANDROID_ID instead. That id is sent as the player id in every server message, so if some other component works it out differently, the server would probably see two different players. I'm moving the lookup into a static helper on InetConnect and having Table just call it with the context. Once that's done, Table no longer needs the TelephonyManager or Settings imports. Inity loses its telephonyManager field, because it was only a place to park the manager during this one lookup.

The null fallback has to move into the helper with the lookup, or devices without telephony would end up with a null id. The phone-state permission is still needed. Other places that build an id should probably switch to the helper as well, and I still need to check them. A test should pin down two things: the helper returns the telephony id when there is one, and it falls back to ANDROID_ID when getDeviceId returns null.